The name-error prompts in UpdateNameDialog call showToast with a bare 0 for the duration. Readers have to guess that this means a short toast. The calls should state the toast length by its named meaning, matching the cleanup of other magic numbers across the app, with no change in behaviour.

When the entered name fails validation, UpdateNameDialog casts mContext to one of several activities, including MessageFriendRequestActivity and MessageSendToCarActivity. It then calls showToast with R.string.prompt_message_addfriend_failed_nameerror and a literal 0. That 0 is the platform value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same literals appear in CreateElecFenceActivity as 0 and 1, and AddFriendDialog passes a raw 1 for InputMethodManager.SHOW_IMPLICIT. I want these to read by intent.

I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT in all three branches. The value is the same, so what users see does not change. I'm keeping the activity-specific showToast calls and the branch structure rather than merging them; that would be a separate refactor. The showToast signature probably takes an int duration, so it needs no change. There is no new logic to test. A compile check, plus checking that the name-error toast still shows briefly, is enough.